When the prepare-auth-key request for a scene fails to be queued, the caller's callback is never invoked. Only a log line is written, so callers wait forever with no result. The callback should receive an error result reporting that the prepare task could not be added.

Right now the prepare-auth-key path builds a prepare task for the sceneId and hands it to the task manager. If `a.b.a.b.f.m.a().a(...)` returns false, it only logs "add prepareAuthKey task failed." through `a.c.c.a.b.a.d` and returns. The callback passed in is then never called. Anyone waiting on it, such as a UI flow or a caller blocking for a result, hangs with no signal. The existing comment even says the callback receives nothing.

I'll keep the log and, in that failure branch, call `callback.onResult` with a `BindingResult` carrying -65529 and a short message. Throwing would break the asynchronous contract, and a silent retry hides the problem. I should check that -65529 fits the error codes the other wrapper methods return when they fail to add a task, and that `callback` is never null on this path. The success path must stay as it is. A test should stub the task manager to reject the task and assert the callback fires exactly once with -65529. It should also check that an accepted task produces no such immediate callback.